On the home screen, three functions show the wrong icons: "点星" shows the 行政值周 icon, "行政值周" shows the statistics icon, and "值周统计" shows the 点星 icon. Each should show its own icon. The red-dot numbers also land in the wrong place. The approval count and the "全部" total are being stored as the tip that appears when a function cannot be opened, so the number replaces that tip instead of appearing as a badge. Finally, a common function in the first position the grid hides is left out of the "全部" total, so that count is never shown anywhere.

The icon problem is a rotation among ids 34, 35 and 36 in the ids0/names0 setup. "点星" uses xingzzb_/xingzhengw, "行政值周" uses tongj_/tongjiw, and "值周统计" uses dianx_/dianxingw. The fix is to move each image and inverse-image pair back to the function it belongs to. The names, ids and activity classes are already right, including WeeklyStatisticsActivity for 值周统计, so only the drawables change.

For the badge, SchoolFMBean has two separate strings. hint is the prompt shown when a function cannot be opened, and infoHint is the badge count. The hint-refresh loop writes hintBean.getNumber() into setHint on getSchoolFMBeanies()[1].getFmBeams()[1], and beanAll gets its total through setHint too. That overwrites the disabled-function tip and leaves infoHint empty, so the badge has nothing to show. Both the comparisons and the setters need to use getInfoHint/setInfoHint. The text comparison stays, so isChange is still raised only when the displayed number actually changes. A total of zero still becomes the string "0". Any adapter or view that currently reads getHint() to draw the red dot would break after this, so I still need to check how the home grid renders both fields.

The "全部" aggregation adds a non-zero count directly when the item's type is 0 (not common). When the item is common, it adds the count only if the item appears in commonFunction at or beyond a cutoff, because items on the grid already carry their own badge. The cutoff is currently 8, but the grid probably shows only indices below 7, so an item at index 7 is hidden and still gets no contribution. I will change the length guard and the loop start to 7 together. I am not rewriting this as a lookup of the visible count from the layout, because the existing explicit index is simpler and matches how commonFunction is already built.

A commonFunction of exactly length 8 now enters the loop, where it did not before. Tests should check that a common item at index 7 adds to the total and one at index 6 does not, that badge numbers go to infoHint while hint stays untouched, and that ids 34, 35 and 36 map to their matching drawables.